The farm management list adapter tests whether a farm's owner is missing through a utility call named `m.a`, which says nothing about what it checks. Readers have to guess why the leader label is hidden. The check should read as the empty-string test it is, matching the helper's documented name, so the code is easier to maintain.

In ManageFarmAdapter, the owner check calls `m.a(farmBean.getOwner_id())`. When that holds, the leader view is set to GONE. Otherwise the leader text is set to the owner name. The name `m.a` is unclear, and judging by how it is used elsewhere (blank names get rejected, default values get filled in), it is the string-empty check from the blankj utilcode library. I am going to call `StringUtils.isEmpty` directly and import `StringUtils` instead of `m`. I am not switching to `TextUtils.isEmpty` even though some neighbouring code already imports it. Staying with the utilcode helper keeps the semantics identical and keeps every call site on a single convention.

The same rename runs through many files: the presenters, the beans, StepperView, DiskCache, Logger, and RepositoryTypeAdapter. Logger also moves from `e_2` to the named `FileUtils` methods. Any caller I miss will fail to compile against the named API, which is a useful check. A test should pin down that a null or empty owner_id hides the leader view, and that a non-empty owner_id shows the owner name.